With automatic game search enabled, a list update that fails and brings no game list still falls through to the auto-join code and crashes. Also, hosting a game whose creation fails still fills AI seats and starts a table. Failed updates should only warn and start nothing.

At the end of the list update handler, the auto-join block runs whenever gameInfo is INTERNET_GAME, auto search is on, canLaunchGame is set and no couincheCommon exists. That happens even after the update failed and only showed a toast. If gameList is null at that point, the loop over it throws. The smallest fix is to add gameList!=null to that condition. The block should still run when a list did arrive but displaying it failed, so I won't return early from the failure branch. canLaunchGame stays set after a skipped update, so a later refresh can still join.

On the seat screen in ServerPositionIHM, the catch around game creation calls doBack() but then goes on to fill the AI seats. It needs a return right after doBack().

Tests should check that launchRefresh(null, …) shows the "server cannot be reached" toast and starts no activity. They should also check that stopping the server while hosting leaves the seat screen finishing and starting nothing.